The Cardboard sky view has fallen out of step with the shared renderer, tools-helper and sky-state APIs that the other sky views (augmented, events dialog, zenith) are being moved onto. Until it follows, the project will not build. Once the Cardboard view is brought into line, the preference sliders for observer elevation, light pollution and haze should reach the sky colour and cloud rendering exactly as before. The tools helper should also start with the rotation input and view orientation it needs.

When the Cardboard view resumes, it currently starts `toolsHelper` with the context, the observer, `preferenceHelper`, `skyState.getViewDirection()` and `sensorRate`. When preferences load, it pushes observer elevation into `colorCalculator.setElevation` and the light-pollution value into `setLightPollution` on both `colorCalculator` and `cloudTexture`. Those names no longer match the shared classes. The sibling views already call `colorCalculator.setAltitude`, and sky-state getters are being renamed, for example `getViewVector` becomes `getViewDirection` and `getObserver` becomes `getDatePosition`. `toolsHelper.start` probably now expects the rotation listener and the sky state's orientation rather than the preference helper and view direction.

I'll change this file's call sites to match. It will pass `rotationListener` and `skyState.getOrientation()` to `toolsHelper.start`, call `setAltitude` on `colorCalculator`, and call `setAmbientLight` on both `colorCalculator` and `cloudTexture`. I could keep the old setter names as aliases on the renderers, but that leaves two names for one setting. The other views are switching outright, so this one should too. The values must stay as they are: elevation passed straight through, `lightPollution / 10` for ambient light, and `hazeBrightness` for haze. `cloudTexture.setElevation` keeps its name here and in the events dialog, so I leave it alone. Other callers of these renderer methods and of `toolsHelper.start` still need a look. A check should confirm that the whole project compiles and that the slider values reach both renderers unchanged. It should also confirm that the tools helper gets the same rotation listener the view uses.